The suit comment loading task no longer lines up with the shared networking and UI helpers. It still calls an API-client accessor, a list refresh-complete method, a page-size constant and several loading-helper members under names that the sibling tasks (home feed, friends and help lists) are also moving away from. The comment task should use the same client access, list completion and loading-indicator members as those tasks. Paging, the empty-state text, spinner hiding and refresh completion after success, error or cancel should keep working. Otherwise the comment screen falls out of step with the rest of the app.

Today LoadCommentsTask gets its client through ApiClient2.isCmwapNetwork(activity) and calls listSuitComments with the suit and page. It ends both onCancelled and onPostExecute with the opaque activity.listView.l(). On success it compares the returned list size with ApiConstants.pageSize to decide whether to mark no more data and hide the load-more footer. It also sets the empty text through loadingHelper.emptyText, hides loadingHelper.progressView and calls pullRefreshHelper.refresh(). The home, friends and help tasks are switching to ApiClient2.getInstance, onRefreshComplete, loadingView, loadingText, emptyView and startAnimation/stopAnimation. This task has to follow so that everything resolves against the same helper surface.

I keep the control flow exactly as it is and only retarget the member names. The client comes from getInstance. The list completion becomes onRefreshComplete in both the cancel and post-execute paths. The helper fields become loadingText and loadingView, and the pull-refresh call becomes startAnimation. The import of ApiConstants goes away in favour of Config from the network package. The "fewer than a full page" check then reads Config.maxRetryCount. That name does not describe a page size, so I still need to look at whether its value and meaning really match the server's page size before I trust the end-of-paging check. Switching refresh() to startAnimation may also change behaviour after a successful load, so that needs a look too.

A test should pin down a few things. A short page marks no more data and hides the footer, while a full page keeps paging and increments page. Both the success and the cancel paths dismiss the data source, call finishLoading and complete the list refresh. An error response still surfaces its "msg" text.